After rotation or process death, the card action complete screen can crash, or lose its message and order type. The fragment is rebuilt without the values it was given when created. The screen should come back with the same message and type, and keep behaving as it did before the rebuild.

Right now newInstance builds a CardActionCompleteFragment and sets message and type straight onto the instance as plain fields. type is lateinit, and onActivityCreated relies on both fields being there. When Android recreates the fragment, it uses the no-arg constructor and puts back only the arguments Bundle. So the fields are never set again. Reading type then probably throws an uninitialized-property error, and message falls back to whatever default the field has. The fix is to put both values in the arguments: message as a string and type as a serializable. onActivityCreated then reads them back before anything else uses them. Saving them in onSaveInstanceState would also work, but arguments are the standard channel and survive recreation without extra code.

I read message with an empty-string default, which matches the existing check that only createCard stays on this screen when the message is empty. This relies on OrderCompleteType being Serializable, probably an enum, and that still needs a look. Callers already go through newInstance, so they should not need changes. A test should recreate the fragment, for example with a FragmentScenario and recreate(), and check that type and message survive.